The read path in ReadIo copies `lba` into a throwaway `finalLba` only so the anonymous consumer can use it. This clutters code that is already hard to follow. The consumer should refer to the method's own sector address directly, with read behaviour unchanged.

Today, after the early-return branch, `ReadIo` copies `lba` into `long finalLba` and passes `finalLba + startOffset / __Disk.SectorSize()` to `__Disk.DoReadSectors` inside the `IConsumer` handed to `ConsumeBuffer.IterateOverByteBuffer`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is only needed if `lba` is reassigned somewhere in the method. I still need to check the earlier part of the method for that. If `lba` is assigned anywhere, dropping the copy breaks the build, and I would keep the local instead.

The same pattern exists in `WriteIo` and in the inline read path of `ATADiskBlockDevice`, so I'm removing the copy from all of them. That keeps the read and write code consistent. A test should pin the addressing: a multi-chunk read starting at a nonzero `lba` must still hit `lba` plus the chunk's sector offset, with the same sector count, timeout and returned status.